The SDK tests each set up a game with their own copy of the same steps: start the local collector, configure currencies, item types and custom dimension 01, build an Activity, and initialize. The copies have already drifted. The rules tests accept only "gems" and "shop", while the events tests also accept "gold" and "reward". The rules tests should run against the same configured game as the events tests, so the two suites agree on what counts as a valid value. The check that refused values keep the earlier value should also cover custom dimensions 02 and 03, not just 01 and gender.

Right now both RulesTest and EventsTest have a @Before method that returns early once `collector` is set. Otherwise it calls Collected.start(), makes the configure calls, builds an Activity through Robolectric, and calls GameAnalytics.initializeWithGameKey with Collected.GAME_KEY and GAME_SECRET. The two copies differ. RulesTest configures only "gems" as a currency and "shop" as an item type. EventsTest configures "gems", "gold", "shop" and "reward". Custom dimension 01 is "ninja" and "pirate" in both. The game is the same in intent, so the setup should exist in one place and the differences should go away.

I'll put a method on Collected that starts the collector, applies the fuller configuration from EventsTest, builds the Activity and initializes. The Activity and Robolectric imports move there too. Both test classes then assign `collector` from it and drop those imports. Collected.start() stays as it is, a smaller building block that only starts the collector and points CppWrapper at its local port. I'm taking the superset configuration, not the narrower one, because EventsTest sends "gold" and "reward" events and depends on them being accepted.

That choice has a cost in RulesTest. Its invalid-event test uses "gold" as an unknown currency and "reward" as an unknown item type. Both are now configured, so those two calls would no longer be refused. I'll swap in values that stay unconfigured, "silver" and "quest". Each call should keep failing for exactly one reason: unknown currency in the first, unknown item type in the second. All the other refused calls in that test (bad currency code, empty fields, zero amount, empty progression tier) don't depend on the configuration and stay as they are.

For refusedFactsKeepTheValueSetBefore I want dimensions 02 and 03 pinned the same way 01 is. For 02 I'll configure it through the StringVector overload with only "mage", then set "mage". That also exercises the vector path of the wrapper, not just the varargs path. For 03 I'll configure "easy" and "hard" through varargs, set "hard", then try "mage". "mage" is a real value elsewhere but not one of dimension 03's values, so it should be refused. These configure calls happen after initialization. I expect the SDK to accept them there. If it doesn't, the "mage" assertion on custom_02 will fail and tell me so directly.

The test then sends a design event and reads the last one the collector captured. It should assert custom_01 is "ninja", custom_02 is "mage", custom_03 is "hard" and gender is "male". The resets that follow in that test stay untouched. In EventsTest nothing but the setup call changes. The dimension 01 value, gender and birth year it sets right after initializing still apply, so its existing assertions should hold as before.